The banner click listener no longer compiles. `Utilities.isLoggedIn` is now a function rather than a property, and `ItemsGridViewAdapter` and its `ItemViewHolder` now take type parameters. The listener needs to build again and keep its click behaviour for refer-friend banners and grid items.

Today `BannerClickListener` reads `Utilities.isLoggedIn` as a property when a refer-friend deferred link is tapped. In the fallback branch it casts `target` to a raw `ItemsGridViewAdapter` and `payload` to a raw `ItemsGridViewAdapter.ItemViewHolder`. Those declarations have changed in other files. Login status is now a call, and the adapter and its inner holder are generic. Kotlin rejects a raw generic type, and it rejects property access on a function, so this file fails to compile.

I call `isLoggedIn()`, and I cast to `ItemsGridViewAdapter<*>` and `ItemsGridViewAdapter<*>.ItemViewHolder<*>`. Star projection fits because the code only reads `bindingAdapterPosition` and `addItemListener`, which should not depend on the item type. I'd rather not pin a concrete type argument here that the payload might not match. `ProductClickListener` has the same cast and gets the same fix. Other callers of `isLoggedIn` probably need the same update, and that still needs a look. A test should check that a refer-friend banner shares when logged in and raises `LoginEvent` otherwise. It should also check that the grid fallback still resets `lastClickTime`.